When the teacher drags or resizes a live stopwatch in the classroom, each student's dial should follow the latest position the teacher sets. Nothing today guards the case where the same stopwatch is enlarged and then dragged back to its starting corner. A dial could stay at the larger size, or keep its first size and ignore the change. We want a test proving that the dial's width tracks each new bottom-right corner and returns exactly to its first width when moved back. This matters because students must see the same layout the teacher does.

The existing tests in LiveStopwatchFragmentTest cover a stopwatch appearing and the dial being detached once the teacher sets StopwatchOff. None of them checks what happens when a stopwatch that is already showing receives a new position under the same stopwatch_id. That is the path most likely to break quietly. A fragment that treats a repeated id as "nothing new" would skip the resize. One that caches layout params from the first placement would never shrink back. I still need to look at how the fragment applies position updates, but the behaviour is worth pinning in either case.

The test builds one stopwatch, "s1", with a fixed begin_ts_ms and duration. Only the bottom-right corner varies, through a small helper that produces the FsmField. With top_left at 1000, a corner of 3000 should give a dial width of 0.2 of the root view's width, and 5000 should give 0.4. I assert root.width > 0 first, so the comparison isn't trivially 0 == 0 under Robolectric. The expected widths are computed with the same float-to-int truncation the layout probably uses.

Because the update arrives asynchronously through the FSM, I wait with ClassroomTestEnv.waitFor on the width instead of asserting right away. Each teacherSets call uses a rising version (2, 3, 4) so none is dropped as stale. The key step is the last one: sending the very first payload again must bring the width back to 0.2. I keep the same dial reference across the steps. If the fragment replaced the view instead of updating it, the width lambda would read an old view and the wait would fail, which is also worth knowing. Asserting on the width alone keeps the test focused; height follows the same rule and adds little here.